The filter code looks up its drawables, layouts and view ids through a hand-kept holder, ResourceRegistry, and not through the app's generated R class. The effect thumbnail table in FilterLibraryLoader and the lookups in FilterAdapter both go through it. Those ids have to be kept in step with the real resources by hand, and any mismatch shows the wrong image or fails to find the view. I want these classes to use the app's own generated resource references, so the ids always match what the build produces. The 34 effect images must keep their current order.

Today FilterLibraryLoader holds a static int array, sEffectImageIds, of 34 entries. Each entry reads from ResourceRegistry.DrawableIds, from img_effect1 through img_effect34. The doc comment says index i holds img_effect(i+1), and that reordering the entries changes which image each index shows. FilterAdapter uses the same holder for three things: the selected item's background (item_effect_selector), the item layout it inflates (lyrebird_library_viewitem), and the filter_image view it finds in each holder. All of this depends on a side table of ints matching the real resource ids.

That is the root problem. The R class is generated from the resources at build time, so its ids are correct by construction. A manually kept registry can drift, and then an effect thumbnail or view lookup quietly points at the wrong thing. The cleanest fix is to import dice.lab.maker.tattoo.R and reference R.drawable, R.layout and R.id directly. I could instead regenerate or patch the registry values, but that keeps the duplication and the same risk next time resources change. A runtime lookup by name through getIdentifier would work, but it is slower and loses compile-time checking. Direct R references catch a missing resource as a build error, which is what I want.

The key edge case is ordering. The array must stay img_effect1 at index 0 through img_effect34 at index 33. Other code probably indexes into it by effect position, so I will keep the mapping one to one and in the same sequence. I also need the drawables img_effect1 to img_effect34, item_effect_selector, the layout lyrebird_library_viewitem and the id filter_image to actually exist under those names in the app's resources. If any are missing, the build will say so, and that is a feature. Since the R class lives in the dice.lab.maker.tattoo package, each file needs the explicit import.

FilterAdapter changes alongside the loader so that nothing in the filter path still reads from ResourceRegistry. After that, I should look for other users of ResourceRegistry. If none remain, it can probably be retired, but I'll confirm before deleting it. The work also adds a small LibraryExtractor utility. It copies a named entry out of the APK zip into a destination folder and throws FileNotFoundException when the entry is absent. It is separate from the id switch, but FilterLibraryLoader likely leans on it for library loading, so I'll check that the call sites line up.

For tests, I would pin down that sEffectImageIds has length 34 and that each index i equals R.drawable.img_effect(i+1), which guards the order the comment warns about. An instrumented check could inflate lyrebird_library_viewitem and confirm filter_image is found. It could also check that the selected position gets the item_effect_selector background. For the extractor, a test should cover both a present entry, where the file is written under the entry's base name, and a missing one, where the exception is thrown.